After signing in or signing up, the app keeps the user's password as readable text in its shared preferences, both under "Key_password" and under the email as a key. Choosing a remembered email also refills the password from there. No readable copy of the password should stay on the device, and the old-password check when changing a password must still work.

Today `SignInActivity` writes the raw password to "Key_password" and also writes it under the email as a key. `SignUpActivity` writes it under the email too. The email autocomplete's item-click listener reads that entry back into `passwordEd`. `LoginTable` already stores only a salted PBKDF2 "salt:hash" in its database row, but that code sits inline in the insert. `EcommerceAccountSettings` and `FiveFragment` check the old password with a plain `equals` against the saved value.

I will move the hashing in `LoginTable` into static helpers and add a check that rehashes the entered text with the stored salt. A fresh salt each time means I can't just compare two hashes. Sign-in then stores only the hash under "Key_password" and drops the email-keyed copy. Sign-up stores a hash under the email, so the autocomplete fill has to go. Both old-password checks switch to the new comparison. Where `FiveFragment` gets `savedPassword` from still needs a look. A value saved earlier in plain form has no colon, so the check probably rejects it until the user signs in again.

The test should pin down three things. "Key_password" is still non-empty. No preference value contains the password. The database row has no readable password either.